When a staff member picks "move to off-topic" from a post's menu and then cancels the confirmation question, a progress spinner is left on screen over the list and never goes away. The spinner should be gone by the time the question appears, so that cancelling, or any other way of closing it, leaves a clean screen. Separately, the board-move success handler can run after the screen has gone away, and then it should not crash while posting the completion notification and toast. A regression test should cover the cancel case.

In the off-topic move path, the code reads the target pair from BangApplication.parseOffTopicIds() and then opens a confirm dialog with DialogHelper.showConfirm, using R.string.board_move_off_topic_alert. The test scenario tells me a progress dialog of the "2" kind is already up when that question opens. Probably something earlier in this flow shows it, and nothing on the cancel side dismisses it. The confirm dialog appears on top, the user cancels, the dialog closes, and the spinner stays over the list with nothing left to close it.

I could dismiss the spinner in the cancel listener. But the dialog can also close by the back key or an outside tap, and each of those would need its own hook. The cleaner fix is to call ProgressDialogHelper.dismiss2() just before showConfirm. While the question is up, the user is waiting on themselves, not on the network, so a spinner has no purpose there. I still need to check the OK branch. If it calls movePost, it should show its own progress if it wants one, and not count on the spinner that was already up. I'll look at how that branch handles progress before I trust this.

The second problem is in the success callback of the board move. It calls getActivity() many times: to build the PostingDialogSuccessActivity intent, the PendingIntent, the NotificationCompat.Builder, the NotificationManager lookup, and the rounded drawable for the custom toast. The callback comes back after a network call, so the host may be gone by then, and getActivity() can return null. The first of those calls would then throw. I'll read getActivity() once into a final local and wrap that whole notification-and-toast block in a null check, so every use inside sees the same reference.

An alternative is to fall back to the application context so the notification still shows after the screen is gone. That would change which context builds the notification and the drawable, and I'd rather not take that on here. Skipping the notification and toast when there is no activity is the smaller change. The setStepIndex call stays outside the guard, and so does the code after it. The existing comment says the notification and toast are issued before the interceptor may take over the list update, and that order stays the same when an activity is there.

Edge cases: dismiss2() is probably harmless when no spinner is showing, but I should check that it doesn't throw in that case. The step-index comment already says Math.abs can leave Integer.MIN_VALUE negative. That is outside what I'm fixing, so I won't touch it.

For the test, LoungeHomeTest already has staff-menu helpers. The new test adds a post by alice to board 100, opens MainActivity on the lounge tab, taps board_move_off_topic in the staff menu, then taps common_dialog_cancel in the latest dialog. It asserts that ProgressDialogHelper.isShowing2() is false, which needs the ProgressDialogHelper import. The test should close its controller. The test before it needs a main.close() added too, so a leftover activity can't affect the next test's dialog state.